Several files import `AppUtils2` under the alias `AppUtils` instead of its real name. Some files also rename other types on import, such as `IMvpView` becoming `PresenterFactory`. The aliases hide which class is actually being called. That makes searching for usages unreliable and confuses readers, who may go looking for a separate `AppUtils` class. Every call site should use the real class name directly. Behaviour must stay exactly the same.

Right now this dialog imports `unnamed.AppUtils2` under the alias `AppUtils` and makes three calls through it. `getAppScreenHeight(activity)` sizes the root view. `getScreenHeight()` sets the bottom sheet's peek height. `hasNetWorkConection()` gates login in `doCustomBefore`. The alias is only a rename, so the code works. The problem is that someone searching for `AppUtils2` misses these calls, and the name suggests a class that may not exist. I'll drop the alias and write `AppUtils2` at each call site.

I could instead leave the aliases in place, or add a real `AppUtils` wrapper. Either choice keeps two names for one class, which is the problem I'm trying to remove. The same alias appears in the SY login dialog, the download popup, and the account-login and forget-password activities, so I'll fix them all together. In the activities the `IMvpView as PresenterFactory` alias goes too, and I'll rename the `createPresenter` parameter to `view`. A comment that names `AppUtils.isOKPW` should say `AppUtils2` so it stays accurate. I still need to check whether any other file declares or imports a plain `AppUtils`, because a clash could otherwise slip in. There is no runtime change to test. A successful compile, plus a search showing no `AppUtils2 as` imports left, is the real check.